The quick-organize drawer's folder chip grid no longer fits the content lambda it is built with. Folder taps, the create-folder chip and the per-chip actions have to reach their handlers under the callback types that lambda expects, so the drawer builds and behaves as before.

Today the flowRow's content is a remembered composable lambda built from drawer.DrawerGridContent. It receives sheetTop, the haptics manager, the create-folder and folder-click callbacks, the folder list, the action callback and the two settle states. The grid body now lives in app.gallery.ChapterList, and that constructor takes typed parameters: o3.a_2 for haptics, ae.a_2 for the no-argument callbacks, and ae.d_2 for the one-argument folder click. What I hold here are looser Function0/Function1-style objects, so I have to cast at the call site. Keeping the remember key and the composer flags unchanged keeps the composition identity stable.

The casts only work if the concrete handlers implement those interfaces. SaveMediaAction2 is gaining ae.a_2 through an a() that forwards to invoke(), and StateUpdater is gaining ae.d_2 through a c() that forwards to invoke. I still need to check which classes actually flow into onCreateFolderClick, onFolderClick and actionCallback, and the haptics manager's type as well, because any one of them that lacks the interface will throw a ClassCastException when the drawer composes. A test should open the drawer, tap a folder chip and the create chip, and assert that the right handlers fire without a cast failure.